The onboarding fragments' static factory methods are spelled `newInstant`, which looks like a typo for the conventional Android `newInstance` name. This makes the code harder to read and search. Both the item fragment and the ad-page fragment factories should use the conventional name. The adapter that builds the onboarding pages should keep working, producing the same pages.

Today `OnboardingFragmentItem.newInstant` builds a fragment and fills in its drawable, title, value text, swipe and ad flags, activity reference, and 1-based page position, then returns it. The local variable inside also carries the misspelled name. `OnboardingFragmentAdPage` has the same misspelled factory taking an activity and a number. Nothing is functionally wrong. The name just breaks the convention people expect and grep for.

I'll rename both factories to `newInstance` and rename the local variable to match. The body logic stays exactly as it is. I'm not adding a deprecated `newInstant` alias: these are app-internal classes, so keeping both names would only prolong the confusion. Every caller has to move with the rename. `OnboardingViewPagerAdapterNew.createFragment` calls both factories, and the argument lists stay identical. Other call sites probably don't exist, but I still need to search the project to confirm. The compiler is the real check here. A test would just confirm the adapter still returns the right fragment type and position for each page index.